The use case that repays an installment early is named GetTransactionStatus. That name says it only reads a transaction's status, and it sits next to the real status use case, GetTransactionStatusUseCase. The early-repay presenter takes both, so anyone reading it sees two status lookups. Nothing shows that one of them sends the repayment. The repay use case needs a name that says it repays an installment, and every place that refers to it should use that name. The injection wiring and the early-repay flow must keep working as they do now.

Right now RepayPresenter takes a GetTransactionStatus as installmentsRepayUseCase, next to a GetTransactionStatusUseCase as transactionStatus. When the user confirms closing an installment, it calls execute on the first one with TransactionStatusParams built from transhItem.extTranshId and the card id. The class's own comment says its argument order is transhId then cardId, matching repayInstallment. So the class is the repayment action, and the name is the only thing that's wrong. RepayEarlyPresenterFactory just mirrors the presenter's constructor. Its provider field, its constructor, create and newInstance all carry the GetTransactionStatus type, and so does the import from app.inject.th.

I'm renaming the class itself to RepayInstallment. Adding a typealias or a thin wrapper would leave two names for one thing, and that's the confusion I'm trying to remove. The nested TransactionStatusParams keeps its name, so the call site changes only its qualifier. The parameter and field names stay as they are, and so do the argument order and the position of the provider among the six dependencies. Only the type changes.

The rename has to reach every file that names the type. That means the use-case class, RepayPresenter's import, constructor and call site, and this factory. It also means InstallmentsDetailPresenter_Factory and InstallmentsDetailPresenter_MembersInjector, whose type parameters, get, newInstance, injectMembers and doc comments all refer to the class. Those two have odd names for what they build, and I'm not sorting that out here. Any Dagger module, other call site or test that still says GetTransactionStatus still needs a search, because one stale reference breaks the build. A test should build RepayPresenter through RepayEarlyPresenterFactory with mock providers. It should confirm that the repay use case gets executed with the transh id first and the card id second. It should also confirm that the status use case stays a separate dependency.